The embedded YouTube page in the feed's web tab keeps showing stale content. Once something is cached, the WebView serves it even after it expires, so users see outdated feeds until the cache is cleared. The page should load fresh content when the cached copy is no longer valid.

In YoutubeWebFragment the AdvancedWebView is set up with JavaScript enabled and a cache mode of LOAD_CACHE_ELSE_NETWORK, and then it loads the YouTube home page. That mode returns any cached copy of a page even when the copy has expired. It only goes to the network when nothing is cached at all. For a page whose whole value is current content, that is the wrong trade. After the first visit the user keeps getting the old page.

The fix is to use LOAD_DEFAULT. That mode honours the usual HTTP cache headers, so a fresh cached copy is still used and an expired one is fetched again. I'm not choosing LOAD_NO_CACHE, because bypassing the cache entirely would throw away offline and speed benefits for no gain. The comment above the call should change to describe the new behaviour. Offline use gets worse, since an expired page won't be shown without a network. I accept that. A test could assert that the WebView settings report LOAD_DEFAULT after the view is created.